In ChatFragment, the field that holds the chat list adapter is named mPubSub. That name suggests a PubSub client or connection, but the field is actually a ChatAdapter. It sits right next to mPubSubPnCallback, which really is PubSub-related, so readers easily mistake the adapter for the messaging client when following message loading, sending, deletion and auto-scroll. Please give the field a name that plainly says it is the chat adapter. Every use in the fragment should follow the new name, and behaviour must stay exactly as it is.

Today the fragment keeps a private ChatAdapter field named mPubSub. It is created from getContext() and the fragment itself, passed into the PubSubPnCallback constructor, and set as the ListView's adapter. From then on every adapter call goes through that name: setArtistPic when avatarPic is non-null, makeListNonScrollable from the resume-chat handler, the scroll listener and the message_view click, getCount for setSelection, setList and notifyDataSetChanged after history loads, after a send and during message removal, notifyDataSetInvalidated during removal, and registerDataSetObserver in setupAutoScroll.

The problem is the name, not the behaviour. mPubSub is declared beside mPubSubPnCallback, and the fragment also deals with a real PubSub client for publishing and history. Lines such as mPubSub.setList(chatMsgs) or mPubSub.getCount() therefore read as if they query the messaging layer, when they only touch list UI state. That makes the threading and scroll logic harder to reason about, because it is unclear at a glance which object is being driven.

I am renaming the field to chatAdapter. It matches the type, and it drops the m prefix that the same fragment already drops on fields like signalChannel, avatarPic, chatTime and listView. I could have chosen mChatAdapter to sit with mPubSubPnCallback and mScheduleTaskExecutor, but the fragment mixes both styles. The plain form reads more clearly in the long call chains. I am not extracting a helper for the recurring pattern of setSelection to the last item, hiding resumeChatView and calling makeListNonScrollable(false). That would go beyond a rename, and it should be a separate decision.

The field is private, so every reference lives in this class and nothing outside it needs to change. Anything reached only through reflection or a string lookup would need a separate check, though that is unlikely for a private adapter field. I have to catch every occurrence, including those inside lambdas passed to runOnUiThread and the anonymous DataSetObserver. A missed one would simply fail to compile rather than misbehave silently. I also need to check that no local variable or parameter named chatAdapter already exists in any of these methods, since that would shadow the field and quietly redirect calls. From the lines I am touching, the only locals nearby are things like index, tempChatMsgs and activity, but the rest of the class is still worth a quick look.

Some things must not change. The construction order, where the adapter exists before PubSubPnCallback receives it and before it is attached to the list, stays the same. The order of notifyDataSetInvalidated then notifyDataSetChanged in the removal path stays. Each call keeps its thread, whether inside runOnUiThread or not. Since the rename touches only identifiers, none of these orderings should move. I am leaving the PubSubPnCallback constructor parameter and any naming inside ChatAdapter untouched.

Testing is mostly about showing nothing changed. A clean compile covers most of the risk. A quick manual pass or an existing UI test should confirm that history loads and scrolls to the last message, that a sent message clears the input and jumps to the bottom, that the resume-chat view hides once the list is scrolled to the end, and that a deleted message disappears. Those paths exercise most of the renamed call sites.